On the football followed-matches tab, if the cache of followed matches has no football entry, the request just stops. The spinner or pull-to-refresh never ends, the empty-state layout never shows, and old items stay on screen. Separately, when a followed match's id is missing from the current set, the list is never reloaded.

In the care branch of the request code, I fetch the football care list from CareCache.getCareMatchesBySport() with !!. When that entry is null, the exception goes to a catch that only returns. That path never posts requestFinish, so the refresh UI for this requestType stays open, and loadLayoutStatus keeps its old value. mCurrentCareIds, showDateList and showList also keep the previous data. I'll make the catch reset state the same way an empty result would: clear mCurrentCareIds and showDateList, set showList to null, set loadLayoutStatus to 1 (probably the empty layout), then post requestFinish before returning. I'm keeping the catch instead of adding a null check, because it also covers any other failure while building gameIds.

Further down, a loop over items calls mCurrentCareIds.contains(item.matchId) and throws the result away. I want a missing id to trigger requestData(RequestType.LOAD) and then break, so the reload fires only once. Tests should check that an absent football cache leads to empty status and a finish signal, and that one unknown match id causes exactly one reload.